The POI category screen calls view methods and an analytics method whose names no longer match the view interface and the ZalreLio analytics API. Other screens now use the renamed calls. Bring this presenter into line so it compiles and logs opened categories the same way as the locator fragments.

Right now, when the view attaches, the presenter registers with the EventBus and calls view.setTitle2(getTitle(), headerVisible). For Lower Austria with a non-null ItemInfo, it then calls trackPoiCategory on appAnalytics.getZalreLioAnalytics(). Other screens are moving to clearer names. The locator fragments now log a category opening through getZalreLioAnalytics().trackLocatorOpened(itemInfo), and the map base activity's title method is now setTitleText. The numbered setTitle2 on this view probably needs the same treatment, so I'll call showTitle with the same two arguments. Whether PoiCategoryView declares showTitle still needs a look.

The region guard and the null check stay as they are. Only the method names change, so the tracked payload is the same ItemInfo. The injector now writes to appAnalytics and headerVisible, which fits the fields used here. A test should check that trackLocatorOpened fires only for AppRegion.LOWER_AUSTRIA with a non-null ItemInfo, and that showTitle gets getTitle() and headerVisible.